The satisfaction-survey submission method in HoaDataManager (ScoreandoverHouse) takes parameters called choosePrice and houseFinishingRemark. Those names describe the wrong thing: the values are a score and its details. The names should say what callers actually pass, so the method is not misused.

ScoreandoverHouse currently accepts a long named choosePrice and a String named houseFinishingRemark. It forwards them unchanged, along with the user id, handoverHouseID, token and language type, into HandoverAppointmentServerInterface.ScoreandoverHouse. The comment says it submits a satisfaction survey, so the values are really a score and the score's details. The names look copied from a different request. The parallel method in FoaDataManager is being renamed the same way, to score and scoreDetails. This is a naming fix, not a change in behavior.

I'm renaming the parameters to score and scoreDetails and keeping the type, the order and the handoverHouseID parameter. That way the signature stays compatible and no callers have to change. The values still go to the server interface constructor in the same positions, after the user id and handoverHouseID. I'd still check that the constructor's own parameter names and the request field names match the score meaning. There is no new behavior for a test to cover. At most, a check that score and scoreDetails reach the request in the right slots.